The patch bitmap cache hardcodes a patch dimension of 512 in two places: the count of cached patches derived from screen size, and the size of each new bitmap. The patch size should come from one shared definition so changing it later keeps both consistent.

Right now the cache count comes from ceiling division of the raw screen width and height by 512, giving columns and rows whose product becomes PATCH_CACHE_COUNT. When no recycled bitmap is available from mPatchBitmapList, the code creates a fresh ARGB_8888 bitmap that is also 512 by 512. These two literals have to agree: if the count math used one size and the bitmaps another, the cache would hold too many or too few patches to cover the screen. Other code that tiles or draws patches probably assumes the same size too, so it should use the same source.

I'll point both places at DV_Constants.PATCH_SIZE. Since no other file changes, that constant presumably already exists as 512, and that still needs a check. Adding a local constant in this class would just duplicate the value again. The ceiling formula (size + PATCH_SIZE - 1) / PATCH_SIZE stays as it is. A test should pin the count for 1080x1920, which should stay 3 columns by 4 rows, or 12 patches, and should check that allocated bitmaps match PATCH_SIZE.